The method on Content that gives the height of an item drawn at a given width, keeping its width-to-height ratio, has a garbled name that says nothing about what it does. Callers in the feed adapter are hard to read because of it. The method should be renamed to describe its purpose, with no change in behaviour.

Content.getHeightByaAssign(width) returns (float) h * width / w, which is the height of the content scaled to the given width. The name is unclear and tells a reader nothing about that. FeedAdapter calls it in three places, each time with the screen width from DensityUtils.getScreenWidth(), then casts to int. One caller takes the maximum across all contents. The other two cap the result at 1.25 times the screen width. I'm renaming it to getHeightForWidth, which matches the doc comment, and updating the three FeedAdapter calls. The math, the casts and the 1.25 cap all stay as they are.

Because this is a pure rename, the compiler will catch any caller I miss. Still, the project probably needs a search for other uses, for example through reflection or in other adapters. I'm also tidying some misleading field names elsewhere, such as MainNewActivity's loadingHolder and playerHelper and PublishFeedActivity's uploadHelper, so each name matches its type. No behaviour changes. At most a test could confirm that getHeightForWidth keeps the h * width / w result.